Players who pre-registered on Google Play get no reward when they log in. Nothing checks for or claims it, so the game has to do it or it never happens. After a successful non-bind login the SDK should check pre-registration and claim the reward on its own. Purchase failures reported through the purchase presenter should also reach the same failure tracking as other purchase failures. A purchase screen closing must not throw away a different purchase that is still in progress.

Today the failure callback in PurchasePresenter logs the code and message, notifies the caller and closes the purchase activity, but it never records the failure. PurchaseManager.trackFailure already builds an error string like "[3]timeout", but it is protected, so the presenter cannot call it. I'll make it public and call it with purchaseInfo, result and msg before notifyResult. That way a tracked failure cannot be skipped if the notify or close path goes wrong. hasPreRegister also becomes public, because the login manager needs it to decide whether to try a claim. Its store check is case-sensitive against "googlePlay", which I'm leaving unchanged.

The bigger concern is the login-time claim. It creates its own GlobalPurchasePresenter and runs checkUserFromPreRegister, then getPreRegisterReward, while other purchase screens may exist too. The current onDestroy comment says plainly that PurchaseInstrumentation is one shared instance, and that destroying it drops the stored action for every presenter. cancel and onActivityResult also act on that single action. With two presenters alive, one screen closing could wipe the other's purchase. So the instrumentation needs to release only the purchase that the destroying screen started. onActivityResult and cancel then act on the latest purchase action. That code lives outside this class and still needs a look. Here I only bring the comments into line with the new behaviour and leave the call sequence as it is.

Tests should pin down a few things. A presenter failure calls trackFailure with the exact code and message. Destroying one presenter leaves another presenter's in-flight purchase intact. A login with no pre-register product configured makes no pre-register calls.